The status-handling code in LiveOnFragment names its parameter "resposeStatus", which is a misspelling. The same typo appears in OodsFragment. It makes the code harder to read and search, so the parameter should be spelled "responseStatus" everywhere without changing behaviour.

In LiveOnFragment, both the static accessApplyStatus helper and the instance method applyStatus take a parameter called resposeStatus. applyStatus checks it against 209: in that case it hides the loading and content views, shows the status layout container and returns false. It returns true for anything under 500, and otherwise falls through to the error handling below. The typo has no effect on behaviour, but it is a small readability problem, and OodsFragment repeats it in the same two methods.

Parameter names in Java are local, so I can rename resposeStatus to responseStatus in both methods of both fragments and no caller needs to change. The comparisons against 209 and 500 have to stay exactly as they are. A test that goes through accessApplyStatus should still get false for 209, true for a status under 500, and the error path for 500 or more. This is a rename only, so those results should not change.